The podcast episode screens still record plays and track views through `Analytics.trackEvent`. Analytics event recording has moved to `Analytics.logEvent` across the app, so this screen should report the same "Play" and "Show Track" events through it. That keeps its events consistent with the other podcast screens.

This episode activity reports to analytics from three places. The play button's click handler logs "Podcast Episode" / "Play" / "Podcast24872". The track-display path logs "Show Track" under a "Podcast (...)" category built from `AppUtils.getPodcastTitle`. The end of `onContextItemSelected` logs the same Play event. All three currently call `Analytics.trackEvent`. The analytics entry point is now `logEvent`, and the sibling episode activities are switching their identical calls to it. So this file should move too, or it would fall out of step with the rest of the app.

I will only swap the method name and leave the category, action and label strings alone, so that reported event names stay continuous. The neighbouring `getString(R.string.Podcast24872_activity_title)` calls remain as they are. I still need to check that `logEvent` takes three strings in the same order, and whether any other `trackEvent` callers elsewhere are still waiting on this rename. A test should confirm that each of these three paths fires exactly one event with unchanged arguments.